The generated binding classes in the databinding package override their base-class hooks under one-letter names: d, e, c, f, and two different overloads both called a. The header comments and inline comments repeat those letters, so neither the code nor its documentation says what each hook does. The wanted outcome is that these bindings, FragmentIllegalNameBinding among them, use and document the standard data-binding lifecycle names. Then invalidation, pending-binding checks, execution and variable handling can be read without guessing.

Today FragmentIllegalNameBinding's constructor calls a(root) and then d(). d sets mDirtyFlags to 0x1 under the lock and calls f(). e returns true while mDirtyFlags is nonzero. c clears the flag without touching either text view. There are two overloads named a: the three-argument one always returns false because its switch is empty, and the two-argument one accepts any variable and reports it as set. The header comment describes this behaviour through those letters, so it is no easier to read than the code.

I'm renaming by role, not inventing names. d becomes invalidateAll, e becomes hasPendingBindings and c becomes executeBindings. The three-argument a becomes onFieldChange, the two-argument a becomes setVariable, and in the constructor a(root) becomes setRootTag and f becomes requestRebind. Every one of these is an override or a base-class call, so the change only compiles if the superclass, ChangeFailedDialogBinding, and whatever it extends expose the same names. I still need to check that in the other files. Sibling bindings such as FragmentHistoryBinding, FragmentGiftBinding, FragmentImageBinding and FragmentGoddessBinding need the identical rename. If one is left behind, its old overrides no longer match the base-class methods and the build fails. Comments that quote the old letters, including the header and mentions like "a(int, Object, int)", have to be updated too.

No logic changes: the flag values, the synchronized blocks and the always-true setVariable stay as they are. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings makes it false, that onFieldChange returns false, and that setVariable returns true for any id.